The click handler for the sliding panel reads panel members with opaque names: f(), E and I. You cannot tell what it checks without digging into the panel class. The panel's members should have descriptive names, so the click logic, and any other code using them, is readable and easier to maintain.

In case 3 the click handler casts the target to SlidingUpPanelLayout. If the panel is enabled and f() returns true, it checks the panel state. An EXPANDED or ANCHORED panel collapses. Otherwise the panel anchors when I is below 1f and expands when it is not. Going by how they are used, f() is probably the touch-enabled check, E is the current panel state, and I is the anchor point. I'm renaming them to isTouchEnabled(), panelState and anchorPoint and updating the comment to match.

I'm doing a pure rename, not wrapping the members in accessors here, because the click behaviour must stay exactly the same. The same conditions and the same setPanelState calls remain. The panel class itself needs the matching renames, and every other caller of f(), E or I probably needs updating too. I'll search the project for those uses. A test should confirm that a click on an expanded or anchored panel collapses it, that a collapsed panel with an anchor point below 1f anchors, that it expands otherwise, and that a disabled or touch-disabled panel ignores clicks.